On newer Android versions, the in-app fullscreen web view handles file uploads and link taps badly. On Android 10 and later, the file chooser keeps demanding a storage write permission that the system no longer grants in the usual way. Recording a video for upload fails because a raw file URI is handed to the camera app. When a photo and a video option are both offered, the result path can be the wrong one. A long-press on a link whose URL cannot be parsed crashes the app. Uploads and link handling should work reliably on current devices.

Right now `file_permission()` demands both WRITE_EXTERNAL_STORAGE and CAMERA on every API level from M upward. From Q on, scoped storage means the write permission is no longer meaningful in the same way, so the check can keep failing and the chooser never opens. I'll require that permission only below Q and keep the CAMERA check on all levels from M up. The request code that follows the check probably still asks for both; that needs a look so it doesn't prompt for a permission that doesn't matter.

In the video capture branch, `fragment.cam_file_data` is set whenever the video file is created, so it overwrites the photo path when `takePictureIntent` is also in play. The result handler then reads the wrong file. I'll only set or clear `cam_file_data` from the video branch when there is no picture intent. The EXTRA_OUTPUT also uses `Uri.fromFile`, which newer Android rejects when the URI is passed to another app. I'll switch to `FileProvider.getUriForFile` with the same authority the picture path presumably uses, "at.fenvaria.eventbert.tourbert.provider". I still have to confirm the manifest provider and its paths XML cover the directory the video file is written to, or the call will throw.

In the hit-test handler, `URL(view.url)` and `URL(getUrl)` throw on null or malformed strings, for example data or javascript URLs. Wrapping each in `runCatching` and only opening the nested fragment when both parse and the hosts match is simpler than a try/catch around the whole block. If either fails to parse, the nested fragment is not opened. Tests should check the permission result on a Q device with only CAMERA granted, and that a malformed URL does not crash. They should also check that with both intents present `cam_file_data` keeps the photo path, and that the video URI has the content scheme.